The test methods in AccountManageJobsTest carry names like job08_register and job13_deleteAccount. These names tie each test to a numbered job list instead of saying what behaviour it checks, and the numbers add nothing once a reader is inside the test class. I want each test named only for the account action it exercises: registering, resetting a forgotten password, changing the password while logged in, completing a guest account, and deleting the account. That way reports and failures read clearly on their own.

Right now each test in AccountManageJobsTest is prefixed with a job number: job08_register, job09_resetForgottenPassword, job10_changePasswordWhileLoggedIn, job11_completeGuestAccount and job13_deleteAccount. The number repeats the section comment just above each method, such as "job 8: register (email -> code -> password)". The prefix makes the names harder to scan and ties them to a numbering the test runner doesn't care about. I'll drop the prefix and name each test for the behaviour it checks. job08_register becomes registerAccount, because a bare "register" would clash by name with the register(email, password) helper that the other tests call, probably from AccountJobsSupport. The rest just lose their prefix.

I'm leaving the bodies alone, and the numbered section comments stay where they are, so anyone who wants the job mapping can still find it. Since these are JUnit @Test methods, nothing should call them by name. Still, I should search the project for the old names in any suite definitions, test filters, CI arguments or documentation, and the change will touch only AccountManageJobsTest, not its sibling job test classes. No new test is needed. The check is that the renamed methods still compile, are still picked up by the runner, and pass as before.